On the category page, the list of rows shows the header, the mapped content, ordinary rails and advertising banners, but an upsell ("Go Premium") banner section or a news region selector banner section is silently dropped. Users are never offered the upgrade and cannot open the region picker from these pages. Both banners should be drawn where their sections fall in the list. Tapping the upsell banner should start the premium flow, and tapping the region banner should open region selection. Pages that do not care about these banners should keep working without having to pass anything new.

TilesRows walks the sections and draws a row for each kind it knows. A Rail becomes a Rail, an advertising banner becomes an AdvertisingBannerRow, and anything else falls to `else -> Unit`. So SectionType.UpsellBanner and SectionType.NewsRegionSelectorBanner produce nothing except the spacer after them. The row composables for both already exist in the tilefactory row package. What is missing is the branch that calls them and a way for the caller to react to their clicks.

I'll add two callbacks, onUpsellBannerClick and onRegionSelectorClick. Both default to `{}` so other callers of TilesRows don't need to change. I'm not going to route these clicks through existing callbacks such as onSearchClick or onErrorButtonClicked. CategoryPage currently wires onNavigationAction and onOpenDownloads into those slots, but those callbacks belong to rows this list doesn't draw, so reusing them would muddle meaning. CategoryPage should move those two functions onto the new callbacks and set the old slots back to no-ops. UpsellBanner carries an upsellBannerType, which I pass straight through, and I feed the row's flag changes to onExposureEvent, matching the other experiment hooks. NewsRegionSelectorBanner is an object with no data, so I match it directly and give it the window info for layout. The class KDoc should name the two new callbacks.

In the tests, the view model now adds an upsell banner after the first rails. The fake PremiumInfoProvider therefore needs getUpsellBannerType to return a value, and the assertion that expected a single rail section should check that the rail is followed by the banner. The screen test should assert that the "Go Premium" content description appears in the semantics tree. That probably needs a tall window qualifier so the lazy list actually composes the banner below the rail.